The leave-record list adapter sets its approval views through single-letter helper calls on the view holder, whose meaning is unclear. They should use the holder's named setters, so that anyone reading or changing how the rejection box and approval icon show per status can follow it.

In the bind method, status 0 hides `jj_lay` and sets `sp_img` to `sp_in`. Status 1 shows `jj_lay`, fills `leave_no` with the reject reason and sets `sp_no`. Status 2 hides the box and sets `sp_yes`. The calls are `b(id, bool)` and `d(id, res)`, and a reader has to guess what they mean. I'm replacing them with `setVisible` and `setBackgroundRes`. These match what `b` and `d` do here, and other adapters in the project are moving to the same names. In this adapter `b` corresponds to `setVisible`, not `setGone`, so I keep that mapping. That way the hidden box probably still reserves its space as before, and the layout does not shift. The chained call for status 1 stays one chain, because each setter returns the holder.

Statuses other than 0, 1 and 2 still leave the views as they were, and I'm not touching that here. Nothing else in this file needs to change. A test should bind rows with status 0, 1 and 2 and check three things: the visibility of `jj_lay`, the `leave_no` text for status 1, and the background drawable of `sp_img` for each status.